BackUpActivity builds its view model's class reference through an unclear helper, tb0.a, rather than the standard Kotlin reflection entry point the rest of the code is moving to. That helper's name hides its purpose. The view model should keep being created lazily, exactly as it is today, without this helper.

Right now the BackUpActivity constructor sets viewModel$delegate to a ViewModelLazy. It passes tb0.a(BackUpViewModel.class) as the class argument, plus two BackUpViewModelProducer instances (indices 0 and 1) and the factory. The name tb0 says nothing about what it does. From its use as the first ViewModelLazy argument, it probably turns a Java Class into a KClass. Other activities are dropping similar helpers for the real Kotlin types, for example LazyValue for kotlin.Lazy, so this file should follow that direction.

The fix is to call Reflection.getOrCreateKotlinClass(BackUpViewModel.class) directly and replace the tb0 import with kotlin.jvm.internal.Reflection. Before that, I still need to confirm that tb0.a really just wraps that call, so nothing about caching or behaviour changes. The producers, the factory and the lazy creation stay as they are. Other callers of tb0 probably need the same change. A test should check that getting viewModel$delegate's value still returns a BackUpViewModel.